NotificationListAdapter still wraps the activity field in redundant parentheses when it fetches the support fragment manager, in closeNotification, viewDetailCommentOwn and the answer handler. The leftover looks like a removed cast and reads as noise. These calls should read plainly, with no change in behaviour.

In closeNotification, viewDetailCommentOwn and the method that handles an answer to a notification, the adapter gets its FragmentManager by writing "(activity).getSupportFragmentManager()". The parentheses around activity do nothing. They were probably left behind when a cast to a fragment-capable activity type was dropped, and the field now already has a type that offers getSupportFragmentManager. A reader can mistake them for a half-removed cast, so I want to drop them and leave the calls unchanged otherwise.

This is purely cosmetic. The compiled code does not change, the dialogs are still built and shown through the same manager, and each dialog's listeners still close over the notification that was tapped. I am leaving the surrounding logic alone, including the online and offline branch for answers. No new test is needed. Compiling and the existing tests passing are enough to confirm that the field's declared type really does supply the method.